PhotoPickerFragment carries a public isPhotosLoaded() flag that exists only so tests can tell when the grid has been filled. This is test-only state on a production class. Drop it, and have tests wait for the photos by watching the grid adapter instead.

Right now PhotoPickerFragment keeps a photosLoaded boolean. It is set to true inside the runnable that calls photoGridAdapter.setPhotos and notifyDataSetChanged, and isPhotosLoaded() exposes it. The only caller I know of is PhotoPickerJobsTest. Its loop waits up to 500 iterations, idling and sleeping 10 ms each time, until the flag flips. That puts a test hook into the fragment's public surface. The fragment already exposes getPhotoGridAdapter(), and the adapter's item count reflects the same event, so the flag is redundant.

I'll delete the field, the assignment and the getter. The test loop will then poll getPhotoGridAdapter().getItemCount() == 0. One edge case: if a device has no photos and the camera tile is off, the item count may stay at zero. The loop would then run to its limit instead of exiting early, so the test should use a fixture that has photos. Other code may still call isPhotosLoaded(), so I still need to search the project for it.